The effect code still casts registry lookups by hand, writing (MobEffect) EffectInit.X.get() and (Attribute) NeonAffinityAttribute.NEON_AFFINITY.get(). These casts add noise and hide the real types. They should be removed across the effect classes and helpers, with no change in behavior.

In ElectricalErosionScarsEffect, every use of EffectInit.ELECTRICAL_EROSION_SCARS.get() carries an explicit MobEffect cast. That covers the lookup of the existing instance, the removal when the amplifier is already 1 or more, and the new MobEffectInstance built with amplifier 0 or 1. The same pattern runs through NeonVirusEffect, CelebrateJoyouslyEffect, NeonVirusHelper, NeonVirusDeathExplosionHandler, NeonAffinityEffectHelper and PolarNightDebtHandler, with Attribute casts on the affinity lookups. My plan is to drop the casts at the call sites rather than wrap each lookup in a helper. This assumes the registry holders in EffectInit and NeonAffinityAttribute already return the concrete type. I still need to check their declarations, since that's where this would break.

The logic stays exactly the same: the same thresholds, amplifiers, removal paths and lightning strike. Now-unused imports of MobEffect or Attribute in the touched files probably need a look. It compiling cleanly is the main check. A test could still pin down that a second application gives amplifier 1 and a third removes the effect and strikes lightning.